In a chart with several side-by-side series, such as columns next to one another, the slices keep their old widths and positions after the data, the x axis or the set of series changes. Indicators bound to a financial series also regenerate their points on every layout. Slices should be placed again whenever the smallest x gap or the series change, and indicator points should be generated only once per data change.

Right now the layout pass in SfChart only rebuilds a series when its own mSegmentsCreated is false. Nothing in that pass recomputes the side-by-side slices. So if the smallest x gap moves, or a series is added or removed, each side-by-side series keeps segments built for the old slice. CartesianSeries.updateMinWidth and updateSbsSeries are being changed to null mArea.sideBySideSeriesPosition, which marks the layout as stale. The layout pass then needs to act on that mark. Before building segments, I call invalidateMinWidth() and compare mSideBySideMinWidth with mPreviousSBSMinWidth. If they differ, I drop the position. If the position is null, I call calculateSbsPosition() and clear mSegmentsCreated on every visible side-by-side series, so they all rebuild against the new slices rather than only the series that changed.

The indicator loop calls generatePoints() but never sets mPointsGenerated, so the guard never stops a repeat. I set the flag right after generating. The renderer also needs the flag to draw. A test should check that a new x gap moves the column slices, that adding a series resizes the others, and that an indicator generates its points once between data changes.